Code outside the matrix class keeps needing to move between our matrix type and plain java.awt AffineTransform objects. Today it has to reach into the live internal transform, or allocate new matrices, just to read values, append a raw transform, or copy values into an existing matrix. I want proper public ways to do each of these without callers sharing or mutating another matrix's internal state by accident.

Matrix holds a single AffineTransform field. The constructor that takes one is private and stores the instance as is, without copying. getTransform hands back that same live object, so a caller that only wants the values gets something it could mutate. append only takes a Matrix and goes through multiply with order 1. A new helper class that converts a Matrix to an AffineTransform needs a detached copy, so I am adding a method that returns new AffineTransform(transform) rather than pointing it at getTransform.

I am making the AffineTransform constructor public. It still wraps the given object without copying, so the caller gives up ownership. That is fine for freshly built transforms, but call sites that pass a shared transform still need a look. The new append overload takes an AffineTransform and uses the existing combine helper with order 1. That keeps the same order as append(Matrix), so callers don't have to wrap a transform first. copyTo writes values into the target's existing transform through setTransform, so it keeps working when the target is the same object as the source. Tests should check three things. Changing the copied AffineTransform must leave the matrix unchanged. After copyTo, the source and target must not share state. Appending an AffineTransform must give the same result as appending the equivalent Matrix.